Stopping a tenant probe does not reliably stop it. If the timer is cancelled while a probe run is in progress, that run still reschedules itself when it finishes successfully, so probing continues on the server after it was told to stop. Stopping should be final until the probe is explicitly started again. Separately, the method that reads back the probe's previous metrics leaks its super context when an exception is thrown partway through. The context should always be released, whether or not the read succeeds.

Right now stopTimer only calls _timerTask.cancel() when a task exists. Meanwhile the timer callback, on success and when not in ODT, calls startTimer() at the end of its run to schedule the next one. Suppose stop is called while a run is executing. Cancelling the current task does nothing to the code already running, and that code then creates a fresh timer. The stop is lost. Nothing records that a stop was requested, so the callback has no way to know it should not reschedule.

I'll add a volatile _stopped flag. stopTimer sets it and cancels inside a synchronized (this) block. The reschedule in the callback runs under the same monitor and checks !_stopped first. With the lock shared, stop either happens before the check, so no reschedule occurs, or after the new timer is assigned to _timerTask, in which case that new task is the one cancelled. That only holds if startTimer assigns _timerTask synchronously, which I should confirm. The start path resets _stopped to false just before it calls startTimer, so a later start works again. I'm choosing this over trying to cancel the running work or replacing the timer class because it is the smallest change that closes the window. The FoundationException path already stops rescheduling and stays as it is.

For the metrics read, I'll declare superContext outside the try and destroy it in a finally block, with its own try/catch that logs through _logger.throwing. I need to check that destroySuperContext tolerates null, for the case where generation itself failed. Tests should start the probe, call stop while a run is mid-flight, and assert that no further run happens. They should also check that a restart after stop schedules again, and that the context is destroyed when the metrics parse throws.